If the phone pauses the game during the first briefing and the player then goes back to the main menu and picks New Game, the shop opens instead of the briefing. The level never loads. New Game should show the briefing and load the level, as on the first start.

Right now startGame only creates an Ingame when ResourceManager.statePlay is 0 and ingame is still null. Otherwise it calls showShop. A pause during the first briefing leaves an Ingame object behind while statePlay is still 0, because no level has loaded yet. The next New Game then falls into the shop branch. That is wrong: while statePlay is 0 there is nothing to shop for, and the player should get the briefing again. The null check is the cause. I'll drop it, so that whenever statePlay is 0 we reset the button, build a fresh Ingame, start the thread and show it. Any later call still goes through the shop.

The risk is the old game loop. gameCore.startThread is called a second time, and I expect a new thread to end the previous loop. That needs a look in gameCore before I rely on it, or two loops could run at once. The test should enter the game, call pauseApp, press back to the menu and choose New Game. It should then assert that ingame.statePlay is 2 and that the briefing plays.